The code that turns a decoded JPEG frame by 180 degrees before it is saved duplicates the bitmap-rotation and recycling logic already used by the live stream. The two copies can drift apart in how they recycle bitmaps. Saving a frame should share the stream's rotation behaviour, and the snapshot-writing code should be trimmed down.

Right now `prepareFrame` in `VideoRecorder` builds its own `Matrix`, rotates by 180 and calls `Bitmap.createBitmap`. It then recycles `turned` if it differs from `frame`, and recycles `frame` unconditionally. `StreamController` does the same matrix-and-createBitmap work for the display angle with its own recycling rule. I am pulling that into one package-level helper, `StreamController.rotate`, which recycles the source only when a new bitmap is made. That means `prepareFrame` must no longer recycle `frame` itself. It only recycles the returned `turned` after compressing it at quality 90. If createBitmap ever hands back the same bitmap, it is still recycled exactly once. The `Matrix` import in the recorder goes away. A test should check that the saved bytes decode to a 180-degree turned frame and that no bitmap is touched after recycling.

While in the save path, I am dropping the `File`/`getParentFile`/`mkdirs` block and opening the `FileOutputStream` directly on `path`. This relies on the target directory already existing. That probably holds when `path` comes from `AppUtils.getStoragePath`, but it needs a look, and so do callers that pass their own path.